Several UI test classes each carry their own copy of small steps: reading a view's text, logging in, scrolling a list to its end, and handing a finished child screen's result back. The copies differ slightly. Some check finishing immediately, some wait, and some build their own intent. They should share one consistent version so the tests behave the same and are easier to maintain.

In the checkout tests, `back(from, child)` asserts right away that `child.isFinishing()` is true. It then calls `receiveResult` with the child's own intent, result code and result intent. RegisterTest and BrowseTest each have their own `back`, and AddressTest has one too. The register and address versions wait for finishing, but they build a fresh intent. The address version also drops the result intent. Because of the immediate check here, a child that finishes asynchronously can fail the test.

I'm deleting the local `back` and statically importing the shared helper class instead. The shared `back` waits up to 10000 ms for `child::isFinishing` and then hands the result back just like the old code, using `child.getIntent()`. Every `back(...)` call in this class keeps the same signature, so no call site changes. Only the imports change. The `shadowOf` import may still be used elsewhere in the file, so I'll check before dropping it. A test should show that checkout screens still pick up voucher and address results after the child has finished.